The static boolean in AppConstants that signals "a work was just published, the attention feed needs to post and refresh" is called loggedFlag. The name suggests login state, which misleads anyone reading the upload and publish flow. Rename it so it says what it means, with no change in behaviour.

Today PublishActivity sets AppConstants.loggedFlag to true just before it starts UploadService. When the upload result comes back, AttentionFragment checks that flag. If the returned ids are empty, it shows the upload-failed toast, hides uploadLayout and clears the flag. Otherwise it builds the map, and only when the flag is still true does it clear it and call LetukooApi.postFeed, so a result is consumed once. The field's own doc comment already says it means "just published, the attention page needs refreshing". The comment next to the check ("如果正常登陆的") talks about login, but nothing in the flow depends on login. The name is simply wrong.

A plain rename to publishPending fits, because semantics, visibility and the set/clear points all stay exactly as they are. I have to update every reference together: the declaration in AppConstants, the set in PublishActivity, both reads and clears in AttentionFragment, and UploadFeedTest, which sets the flag the same way PublishActivity does. I will still search the project for any other uses of loggedFlag. The test should keep pinning that postFeed fires once when the flag is set, and that the flag ends up false.